The photo-taking plugin does not build against the current PageManager, because PageManager no longer exposes a topActivity property. The plugin still needs the topmost FragmentActivity for two things: uploading photos once the camera result comes back, and showing the "发送中..." loading dialog. Other modules are moving to the same PageManager interface, and this one has to compile and behave as before.

In TakePhotoPluginModule, the camera result handler and the loading-dialog helper both read PageManager.topActivity and cast it to FragmentActivity. If there is no FragmentActivity on top, they bail out, which drops the picked images or skips the dialog. Other callers in the project now use PageManager.getTopActivity() directly on the object. Examples are SelectImagePluginModule, the conversation fragment and RongYunManager, which is also losing its PageManager.instance indirection. So the property access here is stale.

I'll keep the change small. Both reads become PageManager.getTopActivity(), and the `as? FragmentActivity ?: return` guards stay exactly as they are. The fallback behaviour is unchanged: with no suitable activity, the picks are dropped and no dialog is shown. Dialog creation through BasicDialogRepo.loading is left alone here. A quick check is worth doing: take a photo and confirm the upload starts, the loading dialog appears, and it cannot be dismissed while sending.